On the tile home, a tile set up as a row of posts comes up empty. This covers a post list that picks posts by id or by external id, and a padoq feed view that shows a padoq's posts of one tag. The row is observed, but nothing ever fetches its posts. Such a row should fill itself when the layout shows it. A post list should show its posts in the order given. A feed should show no more than its limit. Tapping a post should open its preview.

Today MenuViewModel hands out one LiveData per section through getOrPut, and the layout observer subscribes to entriesFor(node) for each such node. No code path asks the repository for the posts, though. A row of posts therefore stays empty no matter what its tile's configuration says. I want a loadEntries(node) on the view model, and TileLayoutObserver should call it right after it starts observing entriesFor(node).

The record's owner decides which query to run. A ParcelableState.ConfigState is a post list. If its keys are null or empty I fetch by external ids from its values, and otherwise I fetch by ids from its keys, in both cases for the padoq named by name. Anything else I treat as a ScheduledState feed. That means getPostsByType with its name and date, trimmed with take(priority ?: size) so that a missing limit keeps everything. The existing handler classes do the mapping and the outcomes. PostsMapper shapes the list results, PostsRefreshConsumer runs on subscribe, PostsErrorHandler handles errors, and PostsResultHandler or PostsLoadedHandler handle success. I use them instead of lambdas so this fits the style of MenuChildrenLoader and its siblings. Work runs on ey.a_2.c and is observed on the main thread, and the disposable goes into disposables so it is cleared with the view model. The name!! and the cast to ScheduledState assume the tile is configured correctly. I still need to check whether an owner of some other type can reach this code.

A test should add a POST_LIST home tile for a created post and check that the post's text shows. It should then tap that text and land on PostPreviewActivity.